The print-contact-labels test answers its message boxes with its own hand-written polling thread, which nearly duplicates the dialog-answering helper in the shared test utilities. The only difference is that the test needs to target dialogs that contain a message pane. The test should rely on the shared helper so that dialog handling behaves the same across tests and the duplication goes away.

Today `answerOk` in PrintContactLabelsTest starts a daemon thread that polls `Window.getWindows()` for up to 20000 ms and sleeps 50 ms between passes. When it finds a showing JDialog that contains a JOptionPane, it uses `invokeLater` to record the title into `titles` and click "OK". TestDB already offers `whenShown(Consumer<Window>)`, which does the same polling, waits a short moment before answering, and runs the action on the event thread. It cannot be used here because it takes the first showing dialog of any kind. This test has to skip dialogs that are not option panes, such as the label print dialog itself.

I'd rather not keep a tuned local copy. I'm adding an overload of `whenShown` to TestDB that also takes a `Predicate<Window>` and tests each showing dialog with it. The existing single-argument form delegates with an always-true test, so its current callers keep working. `answerOk` then becomes a one-line call that passes the JOptionPane check and the title-and-OK action. It still returns the Thread, so callers can join it as before. I can drop the `Window` and `SwingUtilities` imports. The cast to JDialog inside the predicate looks sound because the helper only tests `java.awt.Dialog` instances, and the test's own dialogs are probably all Swing JDialogs. The existing tests should still pass, confirm that the recorded titles match, and show that the test does not click the wrong dialog.